The home shelf's app loading does not work against the current launcher components. The loading routine calls settings-store and diagnostics methods that are not there, and it never runs the app-list and TV-input loaders, so it gets loader objects back instead of lists. The home screen needs real apps, inputs, diagnostics and usage stats, and seeded default favourites must still be saved.

Today `ShelfController.loadApps` calls `settingsStore.load()`, `usageStats()` and `save(...)`, and `container.diagnostics.snapshot()`. The store and provider offer `loadSettings`, `loadUsageStats`, `saveSettings` and `diagnosticsProvider.getDeviceInfo()` instead, so I switch to those names. The bigger problem is that `AppListLoader(...)` and `TvInputLoader(...)` are only constructed inside `withContext(Dispatchers.IO)`. That block returns the loader objects, which are then assigned to `rawApps` and `rawInputs` as if they were lists. `AppListLoader` has a `load()` method, so I call it. `TvInputLoader` takes `deviceInfo` and a second argument for which I pass null, and the object it returns is a suspend body with a `CoroutineScope` receiver. That form is unclear, but it matches how `BannerFetcher` is run in `WallpaperLoader`. So I cast it to `suspend CoroutineScope.() -> List<TvInputSource>` and invoke it with the IO block's scope. The cast needs an unchecked suppression and a comment saying why it is there.

`LauncherSettings` is a Java class, so `settings.copy(favoritePackages = ...)` only resolves through the interop `copy` extension. I import it from `app.tv.interop`, and the `TvInputSource` and `CoroutineScope` imports are needed for the cast. The empty-apps case stays as it is: when `defaultFavs` is empty nothing is saved, so seeding runs again on the next load. A test should check that the loaded apps and inputs are real lists, and that seeded favourites are written through `saveSettings` only when they are not empty.